The balance-sheet list request in the financial module is out of step with its sibling providers, which are being moved onto the typed shared cache read/write helpers in the datacenter cache package. It still caches through the old untyped cache utility and sends through a generic request call. Its constructor fields are also named `params` and `type`, the same as the `ApiParams` fields they fill, which makes the request-building code easy to misread. It should cache and load balance-sheet list data as a typed bean, like the other financial providers, and build its request the same way it does today.

Right now `BalanceListRequest` is a `DcCommonApiProvider<Any?>`. `cacheData` reads `memoryKey()` on the calling thread and then launches an IO write through `DcCacheUtil.writeCache`. `queryCache` suspends in `suspendCancellableCoroutine` and hands the continuation to `DcCacheUtil.loadCache` on an IO coroutine. `queryServer` builds an `ApiParams` with the URL and path, the optional params, POST, a type that falls back to FormJson, and the enabled flag and timeout. It then calls `Requests.sendParams` on IO and converts the result with `dcConvert`. The other financial providers are switching to `putCommonInner`/`getCommonInner` and typed beans, and this one should match them.

I'll keep the provider's generic as `Any?` rather than narrowing it to `SheetListDataBean?` the way `CashFlowListProvider` does. Whatever consumes this request probably still expects `Any?`, and changing the type parameter would spread past this file. Instead, `cacheData` casts `data as SheetListDataBean?` before `putCommonInner`, and `queryCache` casts the continuation to `CancellableContinuation<SheetListDataBean?>` for `getCommonInner`. A class-level `@Suppress("UNCHECKED_CAST")` covers the continuation cast.

The continuation cast is erased at runtime, and a `SheetListDataBean?` result still fits the `Any?` the caller awaits. The data cast is checked, though. A null passes through, but any non-null value that isn't a `SheetListDataBean` will throw inside the launched coroutine, so I need to confirm that only beans ever reach `cacheData`. The key is still captured before the launch, and I'll update the `queryCache` comment so it names the new helper. I'm also renaming the constructor fields to `queryParams` and `requestType`, to match the siblings and separate them from `it.params` and `it.type`. The null-params behaviour (keep the `ApiParams` defaults) and the FormJson fallback stay as they are.

The send moves from `Requests.sendParams` to a `requestBalanceSheetList(apiParams)` helper in this package. That helper has to exist and return something `dcConvert` accepts, so I'll need to check or add it. Any call sites that pass these constructor arguments by name have to switch to `queryParams` and `requestType`. A test should check three things. First, a `SheetListDataBean` written by `cacheData` comes back from `queryCache` under the same `memoryKey()`. Second, a null cache result resumes with null. Third, the built `ApiParams` is POST, keeps its default params when `queryParams` is null, and uses FormJson when `requestType` is null.